In initCustomConfig, the local that holds the result of HwCustUtils.createObj is named createObj, which reads like the method rather than the object. It should get a name that says it is the customization object, so the instanceof check and cast are easier to follow. Behavior must not change.

Right now initCustomConfig calls HwCustUtils.createObj for HwCustAppNotificationHwSettings and stores the result in a local called createObj. It checks that local with instanceof, casts it, keeps it as notificationSettings, and reads getForbidBlockApps through SystemUtils.getAppContext(). Because the variable shares its name with the factory method, a reader has to stop and check which one a line means. I'm renaming the local to custObject. Renaming the typed hwCustAppNotificationHwSettings local is another option, but that name already says what it holds. The weak one is the untyped holder.

This is a pure rename. The instanceof guard, the cast, the field assignments and the fallback when createObj returns something else, including null, all stay as they are. The same cleanup is going into locals named after their producer elsewhere, such as systemService, edit and newArrayList. Existing tests of the custom config path only need to keep passing: forbidBlockApps is filled when the cust object exists, and the defaults apply when it doesn't.